Audio waveform extraction has a few faults. Two sources with the same base file name, such as the same-named video in different folders, currently map to one cached WAV. Once it exists it is reused, so the second source shows the first one's sound and waveform. The WAV header reader never closes its streams. The sample count loses precision for short clips. Short or failed reads are not spotted. Each source should get its own cached WAV, streams should close, and the waveform should have the right length and values.

The cached WAV path is built from the internal cache dir plus the source's base name, with the extension removed and ".wav" added. FFmpeg runs only when that file does not exist yet. So "a/beach.mp4" and "b/beach.mp4" resolve to the same file, and the second one silently reuses the first one's audio. I want the name to stay readable but tell sources apart. Adding a short hex of the full path's hashCode after an underscore does that cheaply and stays stable from run to run, so caching still works. A full path hash such as MD5 would be heavier and no easier to debug. The activity test that asserts "beach.wav" has to expect "beach_" plus the hex of the video path's hash instead, and it should keep checking that the WAV is non-trivial and that samples exist.

In the reader, the FileInputStream and BufferedInputStream are opened inside a plain try and are never closed. That leaks a file handle on every waveform load and on every thrown header error. A try-with-resources block closes both on every path.

The sample count divides 8·dataSize by sampleRate·bitsPerSample·channels before multiplying by 1000. That truncates the duration to whole seconds, so clips under one second give zero, and longer clips lose their fractional second. I multiply by 1000 first, and the long arithmetic keeps this from overflowing. The per-chunk check is "read(bArr) <= chunkSize", which is always true because read never returns more than the buffer length. So EOF (-1) and short reads still take bArr[0], which may be stale. I will accept the sample only when the read returns exactly chunkSize, and store 0 otherwise.